The sharing tests cover logging in, publishing a design and reaching the share screen, but nothing yet checks jobs E2 and E3. E3 is writing a caption, adding the team's hashtag from the hashtag picker and seeing the Twitter character counter update. E2 is handing the picture and the team's share text to the system share sheet. Also untested: the caption's tags being remembered as recently used, and the caption being saved to the project when the user finishes. These are core user flows, and a regression in any of them would currently go unnoticed.

The test class already has helpers I can reuse. `newUser()` signs a user in, `publish()` takes a design through to `ShareActivity`, and `caption(share)` returns the caption field. The backend fake exposes `Backend.state()` for reading and updating objects, and `AppDriver.idle()` and `AppDriver.waitUntil` handle async settling. E1, E4 and E5 are covered one way or another, but E2 and E3 have no test. I want one test that walks both flows in the order a user would.

For E3 I first give the team a `shareText` of "#AnnsTeam" through `Backend.state().update` on the "Team" object, so the hashtag keyboard has a known team tag to offer. After publishing, I type "Fresh #bread!" into the caption and press `btnHashtag`. The picker is a dialog, so I look up `ShadowDialog.getLatestDialog()` and click the tag inside its decor view. The tag is probably rendered as a TextView inside a clickable row, not as the clickable view itself. So I add a small `clickText` helper that finds the view by text with the existing `withText`, walks up parents until one `hasOnClickListeners`, and clicks it. This is more robust than guessing the row's id. I then assert that the caption becomes "Fresh #bread! #AnnsTeam". I also assert that `tvTwitterCount` reads the caption's 23 characters plus 24 over 140, written as (23 + 24) so the arithmetic stays readable, and then dismiss the dialog.

For E2, the share button probably sits at the end of the recycler list, so I scroll `recycler_view` to its last item before clicking `btnShare`. The next started activity should be an `ACTION_CHOOSER`. Its inner intent should have type image/jpeg, EXTRA_TEXT equal to the team's text, and an EXTRA_STREAM content URI from the app's share FileProvider pointing at share.jpg. Checking the exact URI pins the file-provider path, so a broken provider config fails loudly.

Next I read the "HashTag" SharedPreferences and check that the "recently used" set contains "#bread", which shows the caption's own tags are remembered. I pass the set's string form as the assertion message so a failure shows what was actually stored.

Finally, `btn_done` may need two taps, perhaps because the first tap closes a keyboard or an overlay. I click again only if the activity isn't finishing yet, then assert that it is finishing. Saving likely happens on destroy, so I call `callActivityOnDestroy` and wait until the Project's "caption" in the backend state equals the JSON string of the full caption. This needs new imports for `Set` and `ShadowDialog`; nothing outside the test changes.